Several Robolectric test classes each carry their own copy of the login routine. Each copy builds the uid/password parameter map, calls the app's LoginClient the way the login screen does, and waits for an answer. FundReportsTest has a private login helper, HistoryTest and DownlineTest inline the same steps in their setup, and DownlineTest also checks the returned tag. These copies drift apart and clutter the test classes with imports they would not otherwise need. The tests should log in through one shared routine in the test backend support. Tests that care about the outcome should still be able to check it.

Today FundReportsTest defines a private login(user, password). It fills a HashMap with AppConfig.uidKey and AppConfig.pwdKey, calls LoginClient.getInstance(context).login with a listener that collects tags, and then waits with TestBackend.await until an answer arrives. HistoryTest repeats the same steps in its @Before with the retailer credentials. DownlineTest repeats them with the dealer credentials and asserts that the first tag is "SUCCESS". The only differences between the copies are the credentials and whether the tag is checked. That points to one helper that takes the user and password and hands back the tag.

TestBackend is the natural home for the helper. Every one of these tests already calls TestBackend.start() and TestBackend.await, and start() already resets LoginClient.instance. I will add a static login(user, password) there that returns answers.get(0). Returning the tag, rather than asserting inside the helper, keeps DownlineTest's check expressible as assertEquals("SUCCESS", TestBackend.login(...)). The other tests can ignore the value, as they ignore it now. I considered putting the helper in a shared base test class, but these classes use @RunWith without a common parent. A static utility next to await fits how they are already written. TestBackend has no test context field, so the helper gets the Context from RuntimeEnvironment.getApplication(). The test classes likely pass the same application context, but that is worth a quick check.

Edge cases follow from await. It runs the main looper until the condition holds, for up to 15 seconds. If no answer comes, the helper fails the same way the inline copies did and never reaches answers.get(0) on an empty list. The helper returns only the first tag, which matches what DownlineTest read before. The remember-me flag stays true and the URL stays AppConfig.loginUrl, so the request the backend sees is unchanged.

After the move, the test classes drop their now-unused imports: HashMap, Map, LoginClient, and, where nothing else uses them, List and AppConfig. FundReportsTest still uses ArrayList, List and AppConfig for other purposes, so those imports stay there. DownlineTest's setup still assigns AppData.reports a new ArrayList, so its ArrayList import stays. Other test classes may carry the same inline login. I will search for LoginClient.getInstance in the test sources and route any remaining copies through the helper.

No new test is needed, because the existing suites exercise the helper directly. DownlineTest still pins down that the dealer login answers "SUCCESS". FundReportsTest's errorAnswersAreShownToTheUser still depends on a real session token being stored after login, because it reads that token through UserSession and drops it on TestBackend.server before opening the screen. If those suites pass unchanged, the helper behaves like the copies it replaces.